On the marketing screen, the banners turn automatically every 5 seconds, and that keeps going after the screen is closed. The background timer outlives the activity, holding on to it and firing scroll work for a screen that no longer exists. Leaving the screen should stop the auto-rotation.

Right now onCreate builds a local daemon `Timer` and schedules `autoScrollTask` with a 5000 ms delay and a 5000 ms period. Nothing keeps a reference to it, so nothing can cancel it. Its thread, named "Timer-…", keeps running after the activity is finished. The task and the `MarketingScrollHandler` both hold the activity, so the activity probably can't be collected either. The `true` flag only keeps the thread from blocking process exit. It doesn't stop it when the screen closes.

I'll keep the timer in a field and cancel it in `onDestroy` before calling super. The null check covers the case where onCreate never reached the scheduling. I'm choosing onDestroy over onPause because it matches onCreate, the place where the timer is created. Stopping in onPause would mean rescheduling in onResume, and a cancelled Timer can't be reused.

The test should note which threads exist before the screen starts. After starting it, it finds the new "Timer-" thread, drives the activity through pause, stop and destroy, and then waits until that thread is no longer alive.